Persisted values in the bubble screen's view model go through two separate helpers: floats through one StringUtils class, timestamps through one TimeUtils class, both in a store package. Other view models and beans use yet other helpers (PrefsHelper, SpCache, SpUtils, PrefStore, a util StringUtils) for the same job. Reading the code is confusing, and a misnamed "StringUtils" that stores floats invites mistakes. All code should read and write persisted values through one key-value store, with the stored values and the behaviour kept the same.

Right now BubbleViewModel3 reads the saved progress with StringUtils.readFloat and writes it back with StringUtils.writeFloat. It reads the last-refresh timestamp with TimeUtils.readTime and stores the current time with TimeUtils.writeTime(timeKey, currentTimeMillis). Both classes come from com.lib.common.store. The project is moving every persisted read and write onto com.lib.common.storage.KeyValueStore. The sibling BubbleViewModel, CashBalance, DiamondBean, RatingViewModel and StepViewModel2 are being moved the same way. This class still names the old helpers, so it has to follow.

The change is a direct swap. readFloat and writeFloat become getFloat and putFloat. readTime and writeTime become getLong and putLong. The two old imports give way to a single KeyValueStore import. The keys stay the same: they still come from StringDecryptor.decrypt or from timeKey. The surrounding FeatureFlags blocks and the progress >= 100 early return stay untouched. I could keep the old helpers as thin wrappers, but then the codebase would still have two vocabularies, which is the thing being removed. The call sites are few enough to rewrite directly.

The main risk is the defaults when nothing has been stored yet. Elsewhere getFloat and getInt accept an explicit default, but these calls use the single-argument form. I still need to check that KeyValueStore.getFloat and getLong return the same defaults the old helpers did, probably 0. I also need to confirm they use the same backing file, so values saved before an update are still read after it. If the old TimeUtils stored times in a different form, getLong could return something wrong, so that needs a look. A test should write a float and a long through the old path and read them back through KeyValueStore. It should also cover the empty-store defaults for the saved progress and lastTime.